GroundDevFundActivity leans on two helpers whose names, w91 and xd1 under the `unnamed` package, say nothing about what they do. One of them styles the status bar and the other reads and writes JSON. Their single-letter methods make the screen hard to read and maintain, and the code does not line up with the project's named ImmersionBar and JsonUtils helpers. This screen should use those named helpers and keep exactly the same behaviour: the same toolbar, colours and dark status-bar text, and the same ground and user data parsed and passed on.

Right now the activity imports w91 and xd1 from a package called `unnamed`. xd1.m turns a JSON string into a typed object. It is used to parse the "groundbean" extra in init, the refreshed GroundBean reply, and the Sys_login reply that is handed to EnjoyshopApplication. xd1.r turns groundBean into the JSON sent under the "groundBean" key to the record page. In initImmersionBar, a chain starting at w91.s0(this) and running through l0, N, f0, i0, P and E sets up the status bar. What each letter means is unclear from the names alone, which is the whole problem. Nothing is broken at runtime; the code is just unreadable and inconsistent with the helpers the rest of the project is moving to.

The cleanest fix is to import com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils and call their named methods. I want to use these two rather than add a small wrapper of my own, because the other activities being changed alongside this one use exactly these classes. That keeps every screen the same. For the bar chain, each call keeps its original arguments and order. The chain becomes with(this), then titleBar on R.id.mineToolBar, keyboardEnable(false), statusBarColor with R.color.colorGraySky, statusBarDarkFont(true, 0.2f), navigationBarColor with R.color.colorGraySky, and finally init(). For JSON, the parse calls become JsonUtils.fromJson and the single serialise call becomes JsonUtils.toJson.

The letter-to-name pairing has to be right, or the screen silently changes colour or loses the title-bar padding. The other activities use the same short chains, so I can check each pairing against them. The point I most need to check is that f0 and P map to statusBarColor and navigationBarColor in that order. Here both take colorGraySky, so a mix-up would not show on this screen, but it would on others. The casts to GroundBean and Sys_login stay as they are. If fromJson is generic they are probably redundant but harmless. I also keep the two extra keys exactly as they are, "groundbean" read in init and "groundBean" written for the record page. The different capitalisation matters to whatever reads them.

A test should check the JSON round trip. A GroundBean written with toJson and read back with fromJson should keep groundName and groundFund. A Sys_login reply should parse into the user stored on the application. The record-page intent should carry type "devfunddetail" and the ground JSON under "groundBean". A visual check should confirm the gray-sky status and navigation bars, the dark status-bar text and the toolbar offset. The remaining files that still import from `unnamed` need the same treatment, and the project needs a look to confirm the old helpers are no longer referenced anywhere.